Collections on the For You screen have no end-to-end coverage, and opening a collection does not reliably show what is in it: the contents are requested by the collection's display name rather than by the identifier the server uses. Fix the contents lookup, and cover the main journeys with tests. Those journeys are creating a collection, opening it, swiping an item out, renaming it, deleting it, and still seeing the phone's saved copy when the server no longer has the collection. Users rely on these flows, and they break quietly when names and ids get mixed up.

Today `CollectionContentFragment.loadContents()` passes `collectionContentFragmentArgs.collection.name` to `viewModel.getCollectionContent`. The server refers to collections by `collection_id`. The DELETE endpoint I will call in a test is built from `interactions/collection/` plus that id. So asking for contents by name is probably the wrong key. It might happen to work while names and ids line up somewhere in the stack, but it is fragile as soon as a collection is renamed. The fix in the fragment is small: pass `collection.collectionId` instead. I still need to check that the view model and repository treat that argument as an id all the way down, including whatever local copy they keep.

The larger part of this work is tests in `ForYouTest`, because none of these journeys is exercised end to end. The existing test in that class already waits for "Hi Ada," and a collection named "Reading", and the new tests follow its style. Each one calls `user()` and `signIn`, drives the real views and dialogs, and checks the backend through `collections()`. Creating, renaming and deleting go through a background worker. So I call `onValidatedNetwork()` first so the worker's network constraint is met, and I give the server-side waits a longer `timeoutMs` of 30000.

The first test starts from the empty state, taps `no_collection_text`, and gets the `CreateCollectionBottomSheetDialog`. Before typing a name I tap `create_collection` and assert the sheet is still added, which pins down that an empty name is rejected. Then it enters "Weekend" and expects the server's list of names to be exactly that one entry. It also expects the name to appear on screen, which shows the worker ran and the UI refreshed.

The second test seeds two items into "Reading" and opens the collection by clicking it. It then waits for both titles, calling `main.relayout()` so the RecyclerView actually lays out under the test runner. A right swipe goes through the list's swipe callback at position 0, and the server count must drop to 1. Renaming goes from `edit_collection` through `EditCollectionBottomSheetDialog` to the shared create sheet, and it must update both the server and `toolbar_title`. Deleting goes through `DeleteCollectionBottomSheetDialog`; it must leave zero collections and return to For You, where `collections_section` is shown. This is the test that would catch the name/id mix-up, since the collection is opened by id after real server round-trips.

The third test covers the fallback. It creates "Reading" through the UI, adds an item, opens the collection once so the phone has a saved copy, and goes back. It then deletes the collection directly on the backend, as if another phone had removed it. Reopening must still show the item's title from the saved contents. One edge case here is that the saved copy has to be keyed the same way as the fetch. If the lookup moves to the id but the cache stays keyed by name, this test should fail, so it is worth reading that path carefully.

The waits stay condition-based. The only fixed pause is a trivial `waitUntil { true }` that lets the main looper settle before checking that the dialog is still open. Where views may not be laid out, I rely on `relayout()` rather than sleeps, which keeps the tests deterministic under the custom runner.